The split-profile result events still use the raw, non-generic `NetworkResponse`. That type is becoming generic, so these events need to keep carrying any network result, whatever its payload type. The split-profile flow has to compile and behave as it did before.

`SplitProfileEvent.ResultEvent` has two events that wrap a network outcome: `GetUserResultReceived` and `CreateAccountResultReceived`. Both hold a `NetworkResponse` with no type argument. Once `NetworkResponse` takes a type parameter, that bare reference no longer compiles in Kotlin, so each event has to declare what it holds. I could give them concrete arguments, probably `NetworkResponse<User>` for get-user. But I'm not sure what payload each call really returns, and the success path already goes through `CreateAccountSuccess(val user: User)`. So I'll use the star projection `NetworkResponse<*>`. It accepts any response and keeps these events as plain carriers.

The catch is that code reading a success payload from these events gets it back as `Any?`. It then needs a cast or a `when` on the subtype. Wherever these events are built and handled, probably a reducer or view model, that still needs checking. The other files that change with the new generic `NetworkResponse` need to agree too. A test should construct each event from a success and an error response and check that the handlers route them the same way as before.